Pressing Sync in Settings wipes every local note and its child rows before the server has answered. If the server cannot be reached or the request fails, the user is left with an empty device and only a "同步失败" toast. A failed sync should leave the notes on the device untouched. Local data should be replaced only once the server has actually returned the full set of notes.

Right now the Sync click handler in SettingActivity shows the loading dialog and immediately calls deleteAll on the ordinary, standby, remind and timeline tables and their child tables. Only after that does it call SyncNoteUtil.SyncAllNoteRequest. The onSuccess and onFailed callbacks just close the dialog and toast, so nothing restores the rows. Any network error or non-success reply therefore destroys data. I still want full replacement rather than a merge, so I can't simply drop the deletes.

Clearing inside onSuccess would be too late, because by then the downloaded notes are probably already stored and would be wiped too. The clearing has to happen after the reply arrives and before it is written. So I'll give SyncNoteUtil.CallBack a hook, onAnswered, and call it in the "OperationSuccess" branch before the note JSON is parsed and stored. I'll make it a default no-op so other CallBack implementers don't need changes. The handler then moves its deletes into that hook. A failed or non-success reply never reaches it, so the notes stay. The test should register a user, insert an ordinary note and a standby note, stop the stub server, tap R.id.Sync, wait for the "同步失败" toast, and assert both titles are still present.